The image-loading options in the message list screen are built through a `DisplayImageOptions` class from an odd `com.b.a.b` package, using single-letter builder calls like `.c(...)`, `.d(true)` and `.a(...)`. Nobody can tell what each option does. The screen should use Universal Image Loader's real `DisplayImageOptions` and its descriptive builder methods, with the same placeholder, caching, scaling, fade-in and bitmap-config behaviour as today.

Right now `buildImageOptions` in `MessageBaseActivity`'s adapter imports `DisplayImageOptions` from `com.b.a.b`. It mixes that with the real `ImageScaleType` and `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader`. The chain is `c`, `d`, `b`, `a`, `a`, `d`, `e`, `a`, `d`, so `d` shows up three times with different meanings. I'm switching the import to `com.nostra13.universalimageloader.core.DisplayImageOptions` and mapping each call by position and argument type. I keep the order and every value the same:
- `c`/`d` with the drawable become `showImageForEmptyUri`/`showImageOnFail`.
- The boolean `b`, `d` and `e` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The `a` overloads become `imageScaleType`, `displayer` and `bitmapConfig`.
- The final `d()` becomes `build()`.

Rewriting only the import would leave calls that probably don't compile against the real builder. So both the import and the calls have to change, and I'm not adding a wrapper that keeps the letter names. The same pattern is in `DoctorDetailActivity`, `AnalyzeReportActivity`, `FamilyFragment`, `FullScreenPictureActivity` and `UploadProgressActivity`, so I'm migrating them together. `FullScreenPictureActivity` still imports `com.b.a.b.e_2`, which needs a look. A test should check that the built options keep `R.drawable.ic_msg_bg` for empty-URI and failure, both caches on, EXIF on, `IN_SAMPLE_INT` and `RGB_565`.